Glide's image disk cache does not end up in the app's own cache folder under the path the module builds. The intended folder is probably not where Glide writes, and the nested "image" folder is not created when its parent folder is missing. Cached images should live where the module says.

The module builds `appCacher` as a full path ending in "/vallavan/", probably from external storage given the `Environment` import. It then hands that path to `InternalCacheDiskCacheFactory` along with the context. That factory reads its second argument as a folder name inside the app's internal cache directory, not as an absolute path. So the cache likely lands in an odd nested folder under internal storage instead of the intended one. Separately, `filecache.mkdir()` creates only the last folder. If "vallavan" does not exist yet, the call fails quietly and "image" is never made.

I'll switch to `DiskLruCacheFactory`, which takes the folder path as given with the same size. I'll also use `mkdirs()` so missing parents get created. Note that the cache points at `appCacher` itself, not the "image" subfolder. That still needs a look, but I'm leaving it as is. A test should pin down that Glide's disk cache resolves to the `appCacher` path, and that the image folder exists after setup even when the parent did not.